Several request and UI-action classes still route their null checks and equality comparisons through the app's own NullChecks helper in app.collections.arrays. The rest of the codebase relies on the standard Kotlin runtime helpers for this. These classes should use the same standard helpers, so that argument validation and equals behave consistently and the duplicate helper dependency goes away.

Today GetPaymentLiveSummaryWithCode rejects a null paymentSummaryRequest in its constructor with NullChecks.checkNotNull and the name "paymentSummaryRequest". Its equals compares the wrapped requests with NullChecks.areEqual. The sibling classes use the same helper: GetPaymentLiveSummary, GetPaymentSummary, GetRegistrationCountdown2, RegisterUser, SaveEventInterested2, GetRegistrationFields and the Update*Action classes. I'm switching every one of them to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull and areEqual call shapes. That makes it an import swap plus a rename of the receiver at each call. I'm not inlining Objects.equals or writing explicit null checks, because keeping the same call shape keeps the change mechanical.

Behaviour should stay the same only if Intrinsics.checkNotNull throws on null the way NullChecks did. I'll confirm that, since hashCode dereferences paymentSummaryRequest without a guard. Equality still needs to be null-tolerant and delegate to the request's own equals. A test should show that construction with null throws. It should also show that two instances wrapping equal requests are equal with matching hash codes, and that GetPaymentLiveSummary never equals this type.